The traffic monitor's per-second and 10-second speeds lose bytes: anything received between taking a tick's reading and starting the next interval is never counted, so the reported speeds run low and do not add up to the real total. Stopping the monitor from more than one thread can also race. Speeds should count every byte exactly once, and stopping should be dependable.

On each tick the task reads the received-byte counter into nowTotalRxBytes and computes the per-second speed from it. It then sets lastSpeedBytes by calling TrafficStats again, using the same "getUidRxBytes(uid) == UNSUPPORTED ? 0 : getTotalRxBytes()" form. Every 10 seconds the window branch does the same for lastWindowBytes. That second read happens later than the first, so bytes arriving in between fall into neither interval. The baseline also comes from a different sample than the one just measured. The fix is to store nowTotalRxBytes, the exact value the speed was computed from, as the new baseline in both places. Each interval then starts where the last one ended, and the intervals add up to the whole. This is better than moving the second read earlier, which would still take two samples. On an unsupported device the second read gave 0; nowTotalRxBytes is probably computed the same way, but that still needs a look.

cancelTimer checks monitorTask for null, cancels it and clears it. If the timer thread and a caller reach it at the same time, both can pass the check. Making the method synchronized closes that race. Any other code that touches monitorTask probably needs the same lock, and that still needs a look. A test should feed a known byte sequence and check that the per-second deltas sum to the total, and that concurrent cancelTimer calls never throw.